When a bank recharge started from the dashboard succeeds, the dashboard's navigator calls showRechargeNotification on its view model, but the base view model type it holds declares no such member. The dashboard should show the notice for a successful recharge, so this callback needs to compile and work.

The dashboard navigator imports BaseShowcaseView as its DashboardViewModel. Its result callback checks that a RechargeResult.Success carries a notification payload, using checkNotNull so that a missing payload throws instead of being skipped. It then calls viewmodel.showRechargeNotification(notificationInfo). BaseShowcaseView is only a thin abstract subclass of ContainerViewModel that passes along the saved state, initial state, reducer and middlewares. It has no body, so the call cannot resolve through that type.

I want to declare showRechargeNotification(NotificationInfo) as an abstract member of BaseShowcaseView, with NotificationInfo imported from com.fenrivex.api.model. Then the navigator depends only on the base type, and each concrete dashboard view model decides how to show the notice. I could instead cast to a concrete class inside the navigator, but that would tie it to one implementation. Every concrete subclass probably needs an override now, and each one still needs a look. A test should check that a Success result with a payload reaches showRechargeNotification, and that a Success without one throws IllegalStateException.